The location step of the publish screen calls the map SDK through classes and methods whose names (d_2, c_2, LocalMedia, a(), c()) say nothing about what they do, so nobody can check it against the SDK's documented API. It also hands the nearby-places list to the place picker by casting it to Serializable, which throws ClassCastException whenever the runtime list is not Serializable. The place picker reads the same list. Location should work through the SDK's documented location and geocoding types. The places list should reach the picker reliably, and the picked place and coordinates should still reach the publish request.

Today `hideProgress` builds the location client, its options and the reverse geocoder once, on the first tap, and then asks for a fix on every tap. When a fix comes back with error code 0, the listener stores the point in `currentLatLng` and starts a reverse lookup with a 200-metre radius and "autonavi". Any other code is only logged, together with its info. When the search returns result code 1000, the listener takes the list of places, casts it to `Serializable`, puts it under "locationList" and starts `LocationActivity`. When publishing, latitude comes from `b()` and longitude from `a()`. In teardown, `c()` stops the client and the geocoder is cleared.

There are two problems. First, every SDK call goes through names whose meaning is unclear, so I can't confirm that `a(true)` means once-only location or that `b()` really is latitude. Second, the list hand-off depends on a cast, and the comment above it admits the cast can throw ClassCastException. The fix is to use the SDK's public types directly: `AMapLocationClient`, `AMapLocationClientOption`, `AMapLocationListener`, `GeocodeSearch` with `RegeocodeQuery` and `OnGeocodeSearchListener`, and `LatLonPoint` and `PoiItem` for the data. I keep the option values as they are (high-accuracy mode, 2000 ms interval, once-location, need-address), because the current calls set those in the same order.

For the hand-off I could keep the `Serializable` route and wrap the list in an `ArrayList` so the cast always succeeds. That still relies on `PoiItem` serializing, which I doubt. `PoiItem` is Parcelable, so I'll pass a fresh `ArrayList` copy with `putParcelableArrayListExtra`. The copy matters because the SDK's list type isn't guaranteed to be an `ArrayList`. On the other side, `LocationActivity` has to read the list with `getParcelableArrayListExtra`, change its element type to `PoiItem`, and show and return `getTitle()` where it used `a()` before. Its class comment should say "title" instead of "a() text".

Some behaviour stays exactly as it is. `currentLatLng` is still set before the reverse lookup, so coordinates are sent even if the lookup fails. Non-zero error codes still store nothing. The 1000 check in the search listener is still a search result code that only happens to equal `locationRequestCode`. An empty places list still opens the picker, and the picker sets its adapter only when the list is non-empty. I'm assuming `getRegeocodeAddress()` is non-null when the result code is 1000; that is probably true, but I should confirm it. Teardown becomes `onDestroy()` on the client and still clears `reverseGeocoder`, which the listener depends on being set in `hideProgress`.

When publishing, I'll use `getLatitude()` and `getLongitude()` explicitly. Whether the old `b()`/`a()` mapping really was latitude/longitude needs a look: if it was reversed, this change also corrects the values that get sent. Other files using the same unclear SDK names probably need the same treatment, and the build's SDK dependencies should be checked to make sure the location and search artifacts are present.

A test should check four things:
- A non-empty `PoiItem` list put into the intent arrives intact in `LocationActivity`, and tapping an item returns its title under "locationinfo" with result code 1000.
- The published map carries latitude and longitude in the right slots from a known `LatLonPoint`.
- A callback with a non-zero error code leaves `currentLatLng` null, so no coordinates are sent.
- Repeated taps reuse the same client rather than building a new one.